Two problems in the security manager. First, when no storage backend is configured, the system user is taken as the first user holding the admin role, when it should be the user holding the system role. Second, if the shiro ini file cannot be read or written, the failure is only logged, so callers go on as if the file were empty or saved. That can silently drop or overwrite configuration. Read and write failures should be reported to callers. CAS login must still fall back to the default role when its rules cannot be read.

In getSystemUser, when storage is null, the code lists users with ADMIN_ROLE and returns the first one. Any admin could be picked this way, which is not the system account. I will list by Constant.SYSTEM_ROLE_NAME instead and keep the same null-when-empty behaviour. In loadIni and storeIni, an IOException is logged with a warning and then swallowed. loadIni then returns an ini that was probably never filled from the file. Code that loads, edits and stores could then write a near-empty ini over real configuration. Rethrowing as IllegalStateException after the warning makes the failure visible. I keep the log message, and the unchecked exception leaves every method signature unchanged.

The change in behaviour reaches every caller of loadIni and storeIni, and each of those still needs checking for how it handles the new exception. getCasRules is the one case I handle now. It feeds CAS login, and an unreadable file there should mean no rules, not a failed login. So I catch IllegalStateException around the load and return the empty list, which gives the same result as a missing main section. I catch it only there instead of inside loadIni, so that writers do not store over a file that failed to load. Tests should pin three things: getSystemUser returns the system-role user and not an admin, an unreadable ini makes loadIni throw, and getCasRules returns an empty list in that case.